The sensor configuration views build their settings and messages from bare numbers. The handler message code is 139, and the config ids are put together from literal type, layer and sub-id bytes, such as (1, 0, 0) for the ignore flag and (1, 5, 0) for the MiniVUX-1UAV scan parameters. The receiving check also compares against 0x05 and 0. Nobody can tell what these mean, and the send side and the receive side can quietly drift apart. The MiniVUX-1UAV view should say what each id and message means, with the same values on the wire and the same behaviour on screen.

In the MiniVUX-1UAV view, Apply sends up to two `SensorSetting` messages through `_view.sendMessage`, both with `what = 139`. The first carries the ignore flag as a `Bool` under `MAKE_SCID((byte) 1, (byte) 0, (short) 0)`. The second carries `_param` under `MAKE_SCID((byte) 1, (byte) 5, (short) 0)`. On the way back, `setSensorParam` accepts a setting only if the sensor id matches, `Cid.layer() == 0x05` and `Cid.subId() == 0`. The code itself never says that these numbers are the same key. A comment ties the scan-parameter id to what `setSensorParam` accepts, but that is all. The message code 139 is just as opaque.

I want named values, used the same way across the config views. For the message code I use `Signal.WRITESETTING` from the mms_core signals package. For the ids I use `SensorConfigId.TYPE_WRITE`, `LAYER_COMMON`, `SENSOR_IGNORE` and `LAYER_SPECIFIC`, plus a per-sensor sub-id, `MINI_VUX_1UAV_SCAN_PARAM`. The Pandar16, iLsp and VUX views get the same treatment, each with its own scan-param sub-id. The iLsp one is layer 5, sub-id 1. I could have added a local `static final` for each number in this class. That would leave every view defining its own copy of 139 and of the ignore key, which is the drift I want to avoid. The send path and `setSensorParam` should both reference one named sub-id, so they can't disagree.

The values have to stay exactly as they are: `WRITESETTING` must be 139, `TYPE_WRITE` 1, `LAYER_COMMON` 0, `SENSOR_IGNORE` 0, `LAYER_SPECIFIC` 5, and the MiniVUX sub-id 0. I still need to confirm these where they are defined, and add any that don't exist yet. Types matter here too. `MAKE_SCID` currently receives a byte, a byte and a short. The constants must either have those types or be compile-time constants that narrow implicitly, or the calls won't compile. The comparisons `layer() == LAYER_SPECIFIC` and `subId() == MINI_VUX_1UAV_SCAN_PARAM` must promote the same way the literals did. I also need to decide where `MINI_VUX_1UAV_SCAN_PARAM` lives so this class can see it unqualified.

While I'm in the file, I'll drop the casts that do nothing. `(int) progress` on an int becomes just `progress`, and the label text comes out identical. The `(Object)` casts on `msg.obj` go as well. `Double.valueOf(0.3591)` inside `String.format("%.5f", ...)` becomes the plain literal, which autoboxes to the same `Double`, so the toast text is unchanged. The comment that spelled out "(1, 5, 0)" would now repeat numbers the code no longer shows, so I'll make it generic. The comment in `setSensorParam` that mentions layer 5 and subId 0 can stay, since it still describes the values.

Other things need a look. Any other code that sends 139 or builds these ids by hand should use the same names, or the repo ends up half-converted. The Pandar16 view's scan-param class is named after the VUX-1UAV and should get a name of its own. Nothing else in the MiniVUX view changes: the start/end clamping in the SeekBar listeners, the resolution bounds of 0.3591 and 0.03591, and the `_ignored` bookkeeping all stay as they are.

A test should check that the two ids built on Apply are numerically equal to `MAKE_SCID(1, 0, 0)` and `MAKE_SCID(1, 5, 0)`, and that both messages carry `what == 139`. It should also check that `setSensorParam` still accepts a setting with layer 5 and sub-id 0 for this sensor and rejects one with sub-id 1. A last check should confirm that the angle labels and the resolution toasts produce the same strings as before.